The version checks in PaymentActivity, and in the matching CloseApp logic of the other activities, compare the SDK level against bare numbers such as 16, 20, 21 and 27. A reader has to know the API table to follow them. The checks should say plainly which Android release each one means, and behaviour should not change.

PaymentActivity's CloseApp calls finishAffinity when Build.VERSION.SDK_INT is in 16..20 and finishAndRemoveTask when it is 21 or higher. The payment list leaves lcMonths empty when lnAndroidVersion is at most 27, and otherwise builds a "Month : " string from GetDueMonths. The numbers are correct, but they say nothing to the reader. Turning 20 into the release it means is the easiest place to make a mistake. I will use the named Build.VERSION_CODES constants: JELLY_BEAN for 16, KITKAT_WATCH for 20, LOLLIPOP for 21 and O_MR1 for 27. These resolve to the same integers, so every bound stays inclusive or exclusive exactly as it is now.

ViewActivity and SummaryActivity have the same CloseApp logic. SummaryActivity writes its check as >= 16 && < 21 instead of a range. I will keep that form and only swap the numbers, so I do not have to rework the condition. Since behaviour is unchanged, a test only needs to confirm that CloseApp still chooses the same method on each side of API 21, and that the month text still first appears above O_MR1.